PlainTextItem extends a base class with unclear single-letter names (a, v, j), and its doc refers to methods m and q. It should use Groupie's named binding-item API so that it matches the other common list items and readers can follow it.

Right now PlainTextItem imports h.k.a.m.a and extends a<TextViewBinding>. It overrides v to put content into textContent and j to return CoreLayoutIds.plainTextItem. Its KDoc says that, unlike TextItem, it overrides neither m nor q. Nobody can tell what those letters mean. TextItem, TitleItem and KeyValueItem are moving to com.xwray.groupie.databinding.BindableItem in the same effort, with bind, getLayout, hasSameContentAs and isSameAs. So I'll switch this class over the same way instead of adding a local alias or wrapper around the unclear base.

Only the names change here. Binding and layout stay as they are, and the class still deliberately adds no hasSameContentAs or isSameAs override. I'll reword the KDoc to use those names so the contrast with TextItem still reads correctly. A test should check two things: binding sets textContent to the given string, and getLayout returns CoreLayoutIds.plainTextItem. Whatever item-comparison behaviour the base class has should stay the same, which probably needs a quick look against the library.